In SceneRegion, the three loops that walk a cursor toward a node and place StaticObjects keep the tile offsets from the scene origin in variables called local0 and local1. A reader cannot tell which is the X axis and which is Z without tracing the arithmetic, even though the bounds check pairs them with sizeX and sizeZ and they feed the x and z scene coordinates. The variables should be renamed so each one's axis is obvious. Behaviour must stay exactly the same, matching the clearer parameter names now used by the StaticObject constructor.

Today each of the three placement loops in SceneRegion does the same thing. It computes local0 from cursor.x against origin.x and local1 from cursor.y against origin.y. It skips the tile when either offset is negative or not less than sceneData.sizeX or sceneData.sizeZ (through their multipliers). It then turns the offsets into scene units with a shift by 9 plus 256, which is the tile centre. Next it asks collisionMap.isBridge with the two offsets and raises level when that returns true. Finally it adds a StaticObject built from the plane, level, x, the getTileValue height, and z.

The code is correct. The trouble is the names. local0 and local1 hide the fact that the first is the X offset and the second is the Z offset. The cursor's y field really maps to scene Z, which makes this worse: the source is "y", the result is "z", and the variable name says neither. The surrounding code already speaks in x and z. The bounds check uses sizeX and sizeZ, the scene coordinates are called x and z, and the StaticObject constructor now names its parameters tilePlane, level, x, y, z. I want the offsets named localX and localZ so the pairing reads straight through from the bounds check to the shift to the isBridge call.

I considered folding the repeated block into a helper, since the three loops are nearly identical. They differ only in the trailing int passed to isBridge (1748790727, 1748836672, 1754992293), and each loop has its own cursor-stepping code above it. Pulling that out changes structure and call shapes, which I don't want to mix with a naming cleanup. I also considered calling the second offset localY to mirror cursor.y. But the value is bounded by sizeZ and becomes z, so Z is the honest axis name. Keeping the rename purely local means no signatures change and nothing outside this method is affected.

There are edge cases to watch in a rename like this. Every use in each block must move together: the declaration, the four comparisons in the bounds check, the two shifts, and both isBridge arguments. If I miss one in any of the three copies, a stale local0 will either fail to compile or, worse, get paired with the wrong axis. The third block sits one indentation level deeper, so I'll check it separately. The existing comments refer to "the local tile" rather than to the variable names, so they stay accurate and need no rewording. The magic multipliers and the -652712791-style cursor adjustments stay exactly as they are.

Nothing else has to change for this to work. Related renames in TextUtils, TextUtil and StaticObject are the same kind of cleanup and don't depend on this one. I should probably still grep the method for any other reference to local0 or local1 beyond the three blocks, just to be sure.

Since behaviour is unchanged, a test would pin down the placement results rather than the names. For a given origin and cursor path, it would check the following:
- the same StaticObjects are produced, with x and z equal to the local offset shifted by 9 plus 256 (local 3 giving 1792);
- tiles outside sizeX or sizeZ are skipped;
- a bridge tile raises only level while the plane argument stays the same.

Running such a test before and after the rename, with identical output, confirms the change is a pure rename.